Validating a plugin executor whose configured class exists but is not a plugin (for example java.lang.String) does not give a clear, reported outcome. Validation should return a result carrying the message "插件校验方法执行异常", as opposed to "找不到插件实现类" for a class that cannot be found, so the two failures stay distinguishable.

The existing test already shows that a missing implementation class yields "找不到插件实现类" in flow_conf_validate. It also shows that the batch validation endpoint reports rows as false. The other failure mode, a class that loads but is not a plugin, has no test. I need to check how pluginExecutorService.validate handles that case. It probably casts or instantiates the loaded class, and the error may escape as an exception rather than come back as a result with a message. Treating it as "not found" would be wrong, because the class exists. The problem is in calling its validation, so "插件校验方法执行异常" is the fitting message.

I call validate directly with a PluginExecutorDTO that only sets pluginClass to java.lang.String, rather than going through a batch. That keeps the case free of batch setup. The assertion fixes the exact message text, so validate must return normally with that message instead of throwing. I should check that nothing else on the DTO, such as batchId, is required before the class is resolved.